The Robolectric fragment tests repeat the same setup. Both the translator and history tests build their own MediaPlayer source recorder. The history and dictionary tests reach into TranslatorFragmentTest to use its package-private canResolve helper. Any fragment test should be able to fake an installed handler app and capture played audio sources without copying code or depending on another test class.

At present TranslatorFragmentTest holds a static canResolve(Context, String). It registers a ResolveInfo for a dummy "com.example.handler" activity with the shadow package manager, so that share and speech-recognizer intents look resolvable. HistoryFragmentTest and DictionaryFragmentTest call it as TranslatorFragmentTest.canResolve, which ties them to an unrelated test class. Separately, resultPanelCopiesSharesSpeaksAndHides and historyListsTranslationsWithRowActions each build an ArrayList and install a ShadowMediaPlayer media info provider. That provider reads the private "dataSource" field through ReflectionHelpers and returns a 100 ms MediaInfo. The two copies are identical.

All three test classes already extend AppTestSupport, so I'll move both helpers there as public statics. canResolve keeps its exact body. The recorder becomes recordPlayedSources(), which returns the live list the provider appends to. Keeping them in AppTestSupport means call sites need no qualifier. AppTestSupport then needs the Context, Intent, ActivityInfo, ResolveInfo, ShadowMediaPlayer, ArrayList and List imports. It presumably already has shadowOf, since canResolve relied on it from a subclass, but I should check that. In the three tests I drop the now-unused imports and the explicit TranslatorFragmentTest qualifier. One thing to keep in mind: setMediaInfoProvider is global shadow state, so calling the helper before the first playback matters just as it did before. The existing assertions on played sources, the chooser intent and the recognizer intent are what pin this down. They should pass unchanged.